The interfaces this workout transfer task depends on have been renamed. These are the file transfer listener, the Bolt workout control listener, the transfer state manager, the folder transfer factory and the workout state check. The task still uses the old names, so its overrides no longer match and it fails to build alongside the updated processors. Bring it in line with the current API without changing its behaviour. Workouts on the Bolt should still be pulled by user and workout id, and transfer state should still be reported to listeners. A finished workout should still be told apart from the live one.

Right now the task talks to the transfer layer through old names. notifyTransferState calls broadcastTransferState on WorkoutTransferStateManager. The folder pull for a workout's FIT files is built with FolderTransfer.forQuery, using a FileQuery that matches the user id and workout id prefix. The anonymous fileListener overrides onFileTransferProgress, onFileTransferComplete and onFolderTransferComplete. The Bolt workout listener overrides onWorkoutDataV1, onWorkoutDataV2, onWorkoutSetting, onWorkoutFlag, onWorkoutDataFields, onWorkoutResult, onWorkoutState and onWorkoutEvent. The check for whether the latest workout is still live uses getState().isBlocking().

The neighbouring processors have already moved to a new vocabulary. BoltCfgProcessor and RnnrFwuProcessor now implement TransferListener with onTransferProgress, onTransferComplete and onFolderTransferCancelled. That leaves this class with @Override annotations on methods that no longer exist, and calls into methods that have been renamed. The cause is purely the API move. Nothing about the transfer logic itself needs fixing.

I want a straight rename rather than an adapter or a deprecated shim in the shared classes. The other callers have already been switched, so keeping old aliases alive would only preserve two names for the same thing. Mapping each old call to its new counterpart is small and mechanical:
- broadcastTransferState becomes setTransferStateByKey, with the same userId, workoutId, state and trailing 0.
- forQuery becomes pull, with the same query and fitDir.
- isBlocking becomes isActive.
- The listener methods take their new names with unchanged parameter lists and bodies.

The Bolt callbacks keep delegating to onBoltWorkoutDataV1 and onBoltWorkoutDataV2. Their verbose log text still says onWorkoutDataV1 and V2, which is harmless and keeps existing log searches working.

Two places deserve a closer look rather than a blind swap.

The first is the liveness check. The branch marks the latest workout as expected-complete when it is not live. I need isActive to mean the same as isBlocking did for the workout state, otherwise a workout still in progress could be treated as complete, or the reverse. I'll check the state enum's definition before trusting the rename.

The second is the folder callback. The old override was onFolderTransferComplete, and the slot it maps to is now onFolderTransferCancelled. The body checks LOG_TAG and then does its completion-side work. I should verify whether the new listener still signals folder completion some other way. If it does, that path must be handled too. If it doesn't, the cancelled callback has to carry the same meaning, or the task could stall waiting for a completion that never arrives.

Apart from that, the tag filtering stays as it is. The comment about registering under TRANSFER_TAG while fileListener compares against LOG_TAG still applies, and I'll leave it alone.

Other callers of these renamed APIs outside the processors I know about probably exist and will need the same treatment. I'll search the project for the old method names before calling this done.

For tests, I'd pin down the following:
- A notified transfer state reaches the state manager keyed by userId and workoutId.
- The folder pull is built from the query containing the user and workout prefix.
- A non-latest workout, and a latest workout that is not active, both set expectComplete.
- Progress and completion events with a foreign tag are ignored.
- Workout data events still route into the V1 and V2 handlers.